When a read command fails with an exception that carries no message, as happens for a package that lacks a project id, the SaaS notification should still report the run as failed. It should also carry something useful as the error text. Today such failures can look like successes to the consumer.

In Command's failure path, the catch block logs the error, prints usage and closes the plugin. If a SaaS configuration is present, it then calls sendMns with e.getMessage() before copying and uploading logs. Some exceptions, such as the one thrown for a package whose workflowProject has no id, probably have a null or empty message. An empty message apparently leads to a success report, so the failure is lost. I could make sendMns treat any call from this path as a failure. The smaller fix is to keep a non-empty error text. StringUtils.defaultIfEmpty(e.getMessage(), e.toString()) falls back to the exception's class name, which also helps the reader.

For the test, I extend the existing offline-mode scenario in ReaderCommandTest. I build a zip whose workflowProject has only a name and an empty workflows list, then run read with type bwm and a MANUAL saas config. The test should check that the exit code is 1 and that the second message on the mns topic has isSuccess false.